When a native ad fails to load, its empty container should collapse so the screen takes no space for it. AdFailureListener currently extends and overrides unclear single-letter SDK names, c_2 and l with m_2. It should hook the real Mobile Ads load-failure callback so the container is actually hidden.

Today AdFailureListener extends com.google.android.gms.ads.c_2 and overrides l(m_2). These names are unclear and do not match the Mobile Ads SDK API the project builds against. The neighbouring classes are moving to the named API: AppOpenAd.AppOpenAdLoadCallback, NativeAd.OnNativeAdLoadedListener and LoadAdError. So this listener should extend AdListener and override onAdFailedToLoad(LoadAdError). Otherwise the @Override probably fails to compile, or the method is never invoked, and the container stays visible and blank. The body stays the same: setVisibility(8), where 8 is View.GONE.

I am keeping the fix to a rename of the supertype and callback, not a change in behaviour. The constructor still takes NativeAdManager and does not use it. NativeAdManager is probably the class that passes this listener to the ad loader, and it still needs a look to confirm it uses the matching AdListener type. A test should pin down that calling onAdFailedToLoad with any LoadAdError leaves the container GONE.